The activity component, like the service component and the switching factories, is wired through in-house wrapper types: InjectionProvider, FieldHolder, ProviderList, and an unclear helper hru.c that caches a provider. These duplicate what the standard Dagger/Hilt runtime already offers. That makes the code harder to read, and it blocks anything that expects plain javax.inject providers. The component should use the standard provider, instance-holder, set and double-check types. Construction order and caching behaviour must stay exactly as they are today.

Right now the ActivityComponent constructor builds its providers in a fixed order. It wraps the activity with FieldHolder.createNullable, builds the state provider from activityProvider, creates an optional holder around null, and eagerly wraps a new AdaptiveChargingProtoServiceGrpc(0) with a result it never keeps. It then builds the factory provider from activityProvider. Last, it wraps a ProviderDelegate over factoryProvider and ProviderList.EMPTY in hru.c. All five fields are typed InjectionProvider. The other component and factory classes are moving to javax.inject.Provider and dagger.internal.Factory. If this file keeps InjectionProvider, its fields would no longer line up with what StateProvider, FactoryProvider and ProviderDelegate probably now expect, and with what other components read from bindingProvider.

The plan is a one-for-one swap. InjectionProvider becomes Provider, and FieldHolder.create and createNullable become the InstanceFactory equivalents. ProviderList.EMPTY becomes SetFactory.empty(), and hru.c becomes DoubleCheck.provider. I am assuming hru.c has double-check semantics, meaning it computes once and then caches. I want to confirm that before relying on it, because a non-caching wrapper would change behaviour. I am keeping the eager InstanceFactory.create on the gRPC object even though its result is dropped, so any construction side effects stay the same. I am also not reordering the constructor, since the comment says stateProvider and factoryProvider read activityProvider. The nullable variant has to stay for the null optional. InstanceFactory.create would reject it.

I still need to check DefaultProviders.defaultProvider, StateProvider, FactoryProvider and ProviderDelegate so their types match Provider. I also need to check any callers that read bindingProvider. A test should pin down three things: repeated get() on bindingProvider returns the same instance, activityProvider returns the passed activity, and optionalProvider yields null without throwing.